The phone verification screen keeps running its 30-second resend countdown after the screen is closed. That includes the case where it closes right away because the incoming data could not be read. The ticking timer keeps writing to views of a screen that is gone and holds on to the activity. Leaving the screen should stop the countdown, and an early close should stop any further setup.

Right now `MobileVerificationActivity` starts an anonymous `CountDownTimer(30000, 1000)` in two places: once during `initComponent` and again when the user asks to resend the code. Its `onTick` writes to `b.timeCount` and toggles `b.resendCode`. No reference to either timer is kept, so nothing can cancel it, and it lives on after the activity is destroyed. There is also a catch block in `initComponent` that shows "Please try again" and calls `finish()`. Execution then falls through, into what is probably the rest of the setup, including starting that first timer. `finish()` doesn't stop the method, so the screen keeps configuring itself and ticking while it is closing.

I'll keep a single `timer` field and assign both countdowns to it. Then an `onDestroy` override can cancel it when it is non-null before calling super. Keeping one field is enough, because the resend path is only reachable when the previous countdown has finished or `isTimerOn` is false, so at most one timer is in flight. That guard still needs a look. I'll add a `return` right after `finish()` in the catch so the early-exit path does no further setup. A test should check that destroying the activity mid-countdown stops further `onTick` updates, and that the error path never starts a timer.